The screen for scanning a ticket to regularize an activation still relies on an old tracking helper and old view-binding types with unclear names. The action bar's up arrow is turned on through a call whose name says nothing about what it does. The screen should use the app's current analytics tracker and the binding for the `activity_scan` layout and its included toolbar. Every call should have a readable name. Behaviour must stay the same: white title, back-arrow icon, barcode scanner in its container, and the same screen view and the same "regularize" scan and back events.

Right now `onCreate` inflates `activity_scan` through `DataBindingUtil` and pulls a `ToolbarBinding` from it. It makes that toolbar the support action bar and calls `actionBar.n(true)`. That name is unclear; from context it should enable the home-as-up arrow. It then sets the title text white, puts `ic_arrow_back` on the icon view, and starts the scanner in `scannerContainer` for "BARCODE". `onResume` builds `screenName` through `TrackingHelper.getScreenName` and reports the screen. The barcode callback logs category "regularize", action "scan", label "code". The back path logs action "click", label "back".

The problem is that these types no longer match the rest of the app. I'm moving to `ActivityScanBinding` in the `databinding` package. It exposes `scannerContainer` and a `toolbar` of type `LayoutToolbarBinding`, which comes from the included `layout_toolbar`. That toolbar binding names its views `titleView` and `helpButton`. The image view is called `helpButton`, but it is the only icon slot in the toolbar, so the back arrow still goes there. I considered keeping a thin adapter that maps the old names onto the new binding. I'm not doing that, because it would keep the unclear names alive. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`, which states the intent directly. Tracking moves to `AnalyticsTracker.buildScreenName`, `getInstance(this).trackScreen` and `logEvent`, with the arguments passed through unchanged.

A few edge cases need to hold. The null check on `getSupportActionBar()` stays. `screenName` is still assigned in `onResume`, before either event can fire, so the two events share it. `DataBindingUtil.setContentView` only returns the right type if `activity_scan` is registered in `DataBinderMapperImpl` with `ActivityScanBinding::new`. That registration goes in alongside this change; otherwise the cast fails at runtime. Other screens still using the old tracking helper or the old toolbar binding probably need the same treatment, and that still needs a look.

A test should pin down several things. The toolbar title is white and shows the back arrow, and the up affordance is enabled. The scanner is started in `scannerContainer` in "BARCODE" mode. The tracker receives the screen name for `screen_activation_regularize_scan_ticket`. The scan event carries "regularize"/"scan"/"code" and the back event "regularize"/"click"/"back", each with null value and false flag, exactly as before.